The fragment's array of stored page scripts goes by a name that other code no longer uses, so the font-size listeners and the background listeners fall out of step with it. Every listener should use the array's current name and still store and apply the font and background scripts as it does now.

Right now the font-increase listener adds 0.01 to textSizeRatios[0] and sets textSizeRatios[1] to that value plus 0.09. It builds a jQuery script that sets font-size and line-height on .content-item in rem. It stores that script in fragment.tagParts[0] and passes it to webView.loadUrl. The decrease listener writes to the same slot. The beige, green and detail background listeners write their body-background scripts to tagParts[1]. The array is being renamed on the fragment, so every reference to tagParts has to follow, along with the comments that name the slots.

I keep the store-then-load pattern and don't turn the script into a local value. Other code probably reads these slots again later, and that still needs a look. Behaviour must not change: slot 0 stays the font slot and slot 1 the background slot. A test should check that an increase click leaves the expected script in slot 0 and loads exactly that string, and that slot 1 is left alone.